The app's shared image loader and its bitmap cache are reached through the accessors `MyApp._mImageLoader()` and `_imageCache()`. These underscore-prefixed names don't match normal Java accessor style, read like private fields, and are called from many activities, adapters, a custom view and a test. I want them renamed to plain, conventional accessor names with no change in behavior. That way every call site reads consistently and new code doesn't copy the odd naming.

Today `MyApp._mImageLoader()` is a static synchronized method. It lazily builds a `TbkImageLoader` over a Volley request queue and a `BitmapCache`. The loader's `_imageCache()` hands back that cache. In this adapter the share-picture branch reads the cached bitmap under `ShareActivity.SHARE_PIC_PATH`, passes the loader with a null URL to cancel pending loads, and stores a freshly generated bitmap back under the same key. The other branch just calls `setImageUrl(url, ...)`. The only problem is naming: the leading underscore and `m` prefix are field conventions, used here on public methods.

I'm renaming the two methods themselves to `imageLoader()` and `imageCache()`. I'm not adding new names alongside the old ones as aliases, because keeping both would leave two ways to reach the same object. Every caller has to move in the same step so the build stays green. That covers this adapter, `ShareActivity`, `Detail2Activity`, `ImageAdaper`, `CustomNetworkImageView`, `GoodsAdapter`, `FansAdapter`, both invite activities, `OrdersAdapter`, `ServiceActivity`, `ShareActivityTest`, and probably a few more that a project-wide search will turn up. The lazy initialization, the synchronization and the cache instance all stay exactly as they are. The comments about null URLs and cache keys stay valid.

No new behavior needs testing. The existing `ShareActivityTest` already reads the poster bitmap from the cache under `SHARE_PIC_PATH` and decodes its QR code. Once it uses the new accessor names, it should still pass, which shows the generated picture is cached and found under that key as before.